On the aspiration detail screen, some failures happen silently. If the server's reply to a submit action cannot be parsed, the progress dialog closes and nothing else happens. The user gets no sign that the action failed. The same is true when picking a photo from the gallery fails: the error is logged and nothing appears on screen. Users should see a short error message in both cases so they know to retry. The gallery-photo path should also stop leaving its streams open when the copy fails.

Two request callbacks in `AspirasiDetailActivity` parse a response shaped like {"result":[{"status":..., "message":...}]}. When the status is false, the user sees the server message and the dialog stays open. A `JSONException`, however, falls into an empty catch block. Only `DialogHelper.dismissProgressDialog` runs after it, so the user watches the spinner vanish and gets no feedback. The fix is to call `AppUtils.showShortToast(getApplicationContext(), "Unexpected Error")` in both catch blocks, ahead of the dismiss that follows them. I also update the comment above the parse, since it currently says the exception is swallowed.

In `onActivityResult`, case 1 opens an `InputStream` from `getContentResolver().openInputStream(intent.getData())` and a `FileOutputStream` on `tempFile`. It copies between them with `copyStream`, closes both by hand, and calls `startCrop`. If `copyStream` throws, both streams leak. The catch only logs through `AppUtils.log`. I'm moving both streams into a try-with-resources header so they close on every path. The existing explicit `close()` calls can stay, because closing an already-closed stream is harmless. `openInputStream` may return null, and try-with-resources skips closing a null resource, so that case still ends up in the catch. There I add the same toast after the log.

I'm keeping a generic "Unexpected Error" text to match the tone of the existing handling instead of exposing the exception message. Tests should cover three cases. A malformed response body should show the toast and still dismiss the progress dialog. A failing gallery copy should show the toast and not call `startCrop`. A successful copy should still reach `startCrop` as before.